Screens reach the same app navigation through many different method names: switchScreen, openScreen, showView, showScreen, navigateTo, showTabScreen and openScreenWithTag. LegalNoticeScreen still calls switchScreen and showTabScreen. Every screen, this one included, should use one consistent navigation vocabulary so that the navigation behaviour is easier to follow and maintain.

Right now LegalNoticeScreen's back handling calls switchScreen. It passes parentScreen4 when the parent is a LoginRegisterScreen, ContactScreen, NewsletterScreen or one of the other listed types. Otherwise it passes null and null with code 7. Its AGB click builds a LegalTabs tab host, types it as TabHostLayout and hands it to showTabScreen with the "agb" tag and code 12. Other screens do the same jobs under yet other names. I am settling on pushPageOnCurrentStack for untagged pushes and pushPage for tagged ones.

I leave the arguments, the parent-type checks and the numeric codes as they are, so apart from the tab host's declared type only the names change. For pushPage the AGB tab host becomes a BaseScreenFragment. I assume getTabHost's result can be used as one, because ContactScreen passes it straight to pushPage, but I should confirm that. The app class still needs a look to make sure both methods exist with these signatures. A test should check that back and AGB navigation still land on the same pages with the same tag and codes.